When a user with an Indonesian SIM travels to another country, the outbound reminder should offer data packages for the country they are actually in. Today this case apparently does not work end to end. The user may get no reminder, or one pointing at the wrong products. The reminder should follow the network the phone is registered on, not where the SIM was issued. If the guide page was shown recently, the reminder should come as a notification whose tap opens the purchase flow for that country's products. This matters for travellers whose home SIM is not from the mainland.

The outbound flow starts when the app receives the "com.miui.virtualsim.query.network.start.action" broadcast. It then decides whether the user is abroad and which products to suggest. If the guide page was shown lately, it posts a notification, which the test reads under id 104, instead of opening the guide again. I still need to check how the home country and the visited country are worked out. My guess is that the code ties "abroad" or the product lookup to a mainland home country, or takes the country from the SIM rather than the network. That would explain why an Indonesian SIM on a Japanese network (operator "44010") gets nothing useful.

The visited country should come from the network operator's MCC. The SIM country ISO should only serve to tell that the user is away from home. I also need to confirm where the product ids for that country are fetched, and that the purchase intent carries them in the "productid://" form. The edge cases are a SIM country that equals the network country, which means not abroad, and an empty or short network operator string. The READ_PHONE_STATE permission is not needed to read either value. The flag that marks the user as mainland and the recorded guide time both feed into whether a notification appears, so the ordering of those checks needs a look.

The test grants the permission and sets the network operator to "44010" and the SIM country to "id". It saves the mainland flag and records a recent guide time for LAUNCH_FROM_OUTBOUND_GUIDE under 104, then sends the broadcast. It waits for notification 104 and asserts that its content intent has the PURCHASE action and the data "productid://20011-20012". Those are presumably the backend test server's products for the network's country.